Every string lookup in the theme list screen, along with many other screens and helpers, currently goes through a helper reached as DO9O.DQ0D_2.DO9QoQO. This covers intent extra keys, analytics event names and parameters, ad placement names, and fallback text. The name says nothing about what the helper does, so readers have to look it up each time, and the code is hard to search and review. We want every such call site to use a clearly named, importable string-decoding entry point. Behaviour must not change: the same byte arguments are passed and the same values come out.

In ThemeListActivity, the previewMode extra key, the two extra keys put on the Intent to ThemePreviewActivity, the three arguments to AnalyticsLogger.logEventWithParam and the logSimpleEvent name are all produced by DO9O.DQ0D_2.DO9QoQO, each with two byte arrays. The same pattern appears across the project: DailyDetailOpener, HourlyDetailOpener, ThemePreviewActivity, ManageAdAction, NewsItemClickHandler, LocationAddClickHandler, AddLocationFragment, SearchNativeAdTask and RadarAdapter. The problem is readability, not behaviour. The triple-segment name is unclear, hard to type, and gives no hint that it turns bytes into a String.

I'll route every call through strings.StringDecoder.decode, keeping the same two byte-array parameters, and add the import at the top of each file. I won't wrap the call in per-screen constants or inline literal strings. Keeping the call shape identical makes the switch a mechanical, low-risk rename where each argument list is carried over untouched. It also keeps keys that must match across files in step. For example, the extra keys ThemeListActivity writes must still be the ones ThemePreviewActivity reads for its preview-mode flag and ThemeType. Changing one side alone would silently break the handoff. So both activities move together, and decode must return exactly what the old helper returned for the same input.

Other call sites, probably in files not yet touched, still need a look so nothing keeps depending on the old helper. The old helper can only be retired once none remain. The decode helper also has to exist with a signature that accepts two ByteArrays and returns a String. Some callers concatenate the result or use it as a nullable fallback, as in RadarAdapter and NewsItemClickHandler, which relies on that String return. A test should check that decode gives the same output as the old helper for representative inputs, including the empty arrays seen here. It should also check that a preview-mode launch from the list still arrives as preview mode in ThemePreviewActivity.